In the device display screen, turning on the notification or SMS message switch after returning from the system permission screens does not send the new setting to the device. On every restart the screen also asks for RECEIVE_SMS again. And if there is no pending setting, the loading spinner appears and never goes away. The wanted outcome: the setting is saved once the permission is granted, coming back to the screen never re-prompts, and no spinner is left stuck.

Right now `sendDeviceSettings` calls `showLoading()` before checking `pendingCell`. When `pendingCell` is null it returns early, so the spinner stays up, and the existing comment even admits this. I'll move the null check first, so nothing shows unless a request actually goes out and its callback runs `hideLoading()`. In the restart handler, when `waitingNotificationSettings` resolves, the RadioButton is updated but no settings are sent. The Msg switch on `LineItemView` under `waitingMiuiPermission` is the same: checked but never sent. Because of that the device never receives the change. I'll call `sendDeviceSettings()` in both places. This is only safe to call freely once the null guard comes first.

`checkSmsPermission()` runs on every restart and, judging by the old comment, requests the permission again. I'll replace it with a read-only `PermissionUIUtils.isGrantedPermission(this, Manifest.permission.RECEIVE_SMS)`. I still need to confirm that `checkSmsPermission` isn't needed elsewhere and that `Manifest` is imported. Tests should check that a null `pendingCell` sends nothing and shows no spinner, that returning with the permission granted sends exactly once, and that a restart without the permission does not prompt.